The continuation that carries the BrivaNor V2 view model's suspended state still points at getVipMemberSettings and does not match the stdlib's invokeSuspend contract. Resuming a suspended call must re-enter the view model's BrivaNor flow builder at the point where it left off. This class is an internal detail and should not be public.

Right now VipMemberSettingsContinuation overrides invokeSuspend with a plain Any? parameter. ContinuationImpl expects a Result<Any?>, so that override does not line up with the base signature. On resume, the class stores the result and sets the sign bit of resumeFlags with Int.MIN_VALUE, so the re-entered function knows it is resuming and not starting fresh. It then calls viewModel.getVipMemberSettings(this). The suspending work whose locals this object holds is buildBrivaNorFlow, so the re-entry target, the KDoc and the signature all need to follow that.

I re-enter through viewModel::buildBrivaNorFlow.startCoroutineUninterceptedOrReturn(this). It probably hands this object straight in as the continuation, with no dispatcher hop. A suspended marker or a value then comes back as invokeSuspend's return, which is what ContinuationImpl wants. A direct call would need the exact suspend signature wired by hand.

The class becomes internal. Nothing outside the module should build or resume it.

A test should check three things: resuming stores the Result, sets the sign bit of resumeFlags, and drives buildBrivaNorFlow from its saved state.